The rewards list and detail screens still call the favourite-status and voucher-progress helpers in their old form. Those helpers are being reshaped, so these call sites need to follow the new form, keeping the heart icon state and limited-voucher progress exactly as they are today.

In the list adapter's bind, the heart is set up by calling getRewardsFavouriteStatus as an extension on ivHeart. That call both updates the icon and returns the favourite flag, which is captured at bind time and sent with the debounced toggle. Limited vouchers read progress through a currentProgress property. The detail fragment uses the same two helpers and a load(view, url) call. The helper definitions elsewhere are moving to a different shape: favourite status becomes a plain function that takes the view first, progress becomes a getCurrentProgress() accessor, and image loading becomes an extension on the view. So every caller has to change with them. I would rather update the callers than keep thin wrappers in the old form, because two ways of calling the same helper invite drift.

Only the form of each call changes. The favourite call must still return the same boolean and still change ivHeart, because the click listener depends on that captured value. Progress must still be read only inside the isLimited() branch. Other callers of these helpers probably exist and still need a look. A test should pin the heart icon and the toggled value for favourite and non-favourite vouchers, plus the progress shown for limited ones.